The provider factories, including the one that builds the invite-friend state builder from the InviteFriendModule, rely on a project-local Providers.Factory2 interface and Providers.Wrappers helpers. They should follow Dagger's standard factory contract and null check on provided values, so they stay consistent with the rest of the project's DI code.

Today ContextAwareFactory2 implements Providers.Factory2<InviteFriendStateBuilder>. Its static method passes the context, money formatter, referrer stat mapper and rules view mapper to InviteFriendModule.INSTANCE.provideInviteFriendMapper and returns the result through Providers.Wrappers.wrap. Sibling factories do the same with either Wrappers.wrap or Wrappers.of. I can't say from the call sites alone what those wrappers do to a null value, so I should check that before swapping them out. These classes are meant to follow Dagger's contract, and Dagger already supplies both pieces: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Keeping the parallel wrappers means a second API to maintain.

So I swap the interface for Factory<InviteFriendStateBuilder>, replace the wrapper call with Preconditions.checkNotNullFromProvides, and add the two imports. The module call and its arguments stay as they are. The sibling factories in app.providers get the same treatment. Once no factory uses Providers.Factory2 or Providers.Wrappers anymore, I should check for remaining users before deleting them. A test should pin two things: a non-null module result comes back unchanged, and a null from provideInviteFriendMapper now fails fast instead of reaching callers.